TimeFormatter has two public entry points that do the same thing: formatDuration only forwards to format. Callers are split between them, which is confusing. Drop the redundant alias so every caller uses format, with identical output everywhere.

TimeFormatter.formatDuration is a @JvmStatic wrapper whose body just returns format(millis). In SendFilesJob it turns the elapsed time since startMs into the duration string passed to the send callback. ReceiveTransferJob does the same with firstFileTime, and VideoChildViewHolder calls it from Java for a video item's length. Because it only delegates, removing it and switching callers to format changes no output. Keeping both leaves two names for one behaviour. Deprecating the alias instead seems unnecessary for an internal helper.

Every call site has to move together or the build breaks. In this file that means the import and the call in the progress update. The Java caller needs format reachable as a static, so I still need to check that format itself carries @JvmStatic. I should also search the rest of the project for other formatDuration callers. No new test is needed, but an existing formatter test that calls formatDuration would have to call format instead.